When comparing two tables, toggling a diff option, such as case sensitivity of column names, updates the checkbox and the stored setting, but the shown comparison stays the same. The diff should be recomputed right away so the entries reflect the new option.

In DbDiffCheckOption's action handler, I flip the boolean stored under myKey in the model's customSettings, update myCheckBox, and call myModel.applySettings(). That call probably reapplies filtering and display settings to the entries that already exist, but the comparison itself is not recomputed. An option that changes how columns are matched, like treating "Id" and "ID" as different names, therefore has no visible effect until something else triggers a reload. My fix is to call myModel.reloadModel(true) after applySettings so the entries are rebuilt under the new setting. What the true argument means, and whether applySettings is still needed alongside the reload, I still need to confirm.

I'll add a test to the test class. It compares two tables whose only column differs in case ("Id" versus "ID"), fetches the shown model from DirDiffManager, and triggers the second extra action through actionPerformed(null). It then asserts that the entries become two one-sided rows: PUBLIC/T/Id marked SOURCE and PUBLIC/T/ID marked TARGET. Passing null as the event assumes the handler never reads it, which I need to check.